The settings option selector's trailing content is rendered through case 17 of the shared ComposableBlock dispatcher. That dispatcher is a switch over unrelated classIds, so the option group's body cannot be read, changed or tested on its own. Its only entry point is a special constructor, and its slots are cast by convention. I want SettingsComponentsKt's composables to own their lambdas and restart blocks in their own package, with named fields. The option group must keep rendering and updating its dialog state exactly as it does now, with no change in behaviour.

Today case 17 of ComposableBlock reads the changed int from p2. It asks composer.X whether to execute, passing changed & 1 and whether (changed & 3) != 2, and calls a0 to skip when that returns false. When it does render, it reads the Boolean from arg3 as an f1_2. It remembers a StateUpdater(arg3, 11), creating and storing it through s0 only when the remembered slot equals k_2.a. Then it calls SettingsComponentsKt.OptionGroup with the item, the options, the boolean, the updater and arg2. The sixth argument is null, and the flags are (changedFlags >> 3) & 8, OR'd with 3072 and with flags << 3. A dedicated five-argument constructor fixes classId to 17, and the only thing that builds this variant is OptionSelector's trailing lambda.

The problem is structural. The behaviour is bound to an integer tag inside a catch-all class, and nothing enforces the field types. The same holds for OptionSelector's restart block in LayoutLambdaDispatcher's default branch, the Spacer restart in ComposableSwitcher kind 16, the back button in ScreenLambda case 11, and the dialog state supplier in ValueSupplier index 21.

I could keep ComposableBlock and just document case 17, but that keeps the coupling. Instead I move the body into its own class in app.dispatch6 next to SettingsComponentsKt, delete case 17 and its constructor here, and leave a comment pointing to the new home. The same treatment applies to the sibling dispatchers. SettingsComponentsKt then constructs the new classes directly and drops the imports it no longer needs. The ported body must keep the same skip check, the remember-once semantics of the updater, the null sixth argument and the exact flag arithmetic.

Edge cases: if the flag computation is mistranslated, OptionGroup may skip or recompose differently. The updater must still be created only once per composition slot. After this, nothing should still build ComposableBlock with classId 17, and nothing other than OptionSelector's trailing lambda calls the five-argument constructor. A test should render the settings rows in real Compose and confirm that the option selector shows its options. It should also check that selecting one calls the callback and that the dialog state toggles.